The local database has no place for files attached to owners, such as a file's name, remote URL, downloaded path and thumbnail. It also has no place for an owner's photo path and name. Code that downloads these files cannot record where they landed or read them back. Add storage for both kinds of data, reachable from the database object like the existing stores.

HaFaDatabase extends SQLiteOpenHelper. It creates its tables in its creation step, including profile_items and listings. It holds one DAO instance per table (contacts, signals, profileItems), each built with `this`, and exposes each through a public accessor such as profileItemDao(). Nothing stores attachments or owner photo records. I need two tables. The attachments table keeps id as primary key, a non-null owner_id and kind, and nullable file_name, file_url, file_path, thumbnail_url and thumbnail_path, because local paths stay empty until a download finishes. The owner_records table keeps id plus nullable photo_path and photo_name. The new AttachmentDao and RecordDao follow the existing pattern: a final field built with `this` and an accessor, so callers reach them the same way as the other stores.

The creation step runs only for a fresh database. Installs that already have the file will lack these tables until the upgrade path and version are handled, and that still needs a look. The DAOs' update methods call db.changed so observers refresh. A test should create a fresh database and insert an attachment row. It should then update that row's paths and check that byOwner returns it with those paths. It should also check that findById gives null for an unknown id and the stored values after an update.